In the voice assistant news card, a failed network request for the article content leaves the item stuck showing "listening" and still marked as the one being read. Nothing is spoken, and the card never returns to idle. When the request fails, the card should clear its reading state and go back to normal.

Right now the news view holder requests the content URL through DataRequestUtil. The success listener speaks content_read only when the response passes ValidateHelper.isValidData and parses. The error listener is empty. So on a request error, VoiceAssistantAdapter.readingPos and readingSubPos still point at this item, and the label stays "listening". Other rows probably also treat this item as the active reader. The fix I want is for errorResponse to set both static positions to -1 and call resetState(), which is what finishing or cancelling a read should do.

I'll also fix the comment above the success branch. It currently says a request error leaves the label on "listening", and that won't be true once the error path resets. The invalid-response and parse-error paths inside the success listener still leave the label as it is, and that needs a look separately. A test should make the request fail and check that both positions are -1 and the card's state has been reset.